The local variables in UploadDocument's background method have names like url, licnsbay, jobid, buffer, model and serial. These no longer describe the nine upload parameters the document web service actually takes. Rename them to match what each parameter carries, so callers and maintainers can tell what to pass in each position. Behaviour must stay unchanged.

Today doInBackground reads nine strings from params by position. It gives them names like url, licnsbay, jobid, filename, buffer, model, serial, externalObjectID and controlCode, then passes them in that order to wsManager.uploadDocument. The comment above them says the order is fixed and that the document content travels as a string. The names are misleading because the positions now mean equipment id, file name, file extension, file content, document date, subject, notes, tag and process id. RegistaLogTask and MobileCommunicationLogTask get the same kind of rename, so the tasks read consistently.

I only rename the locals and keep the positional order and the call exactly as they are. Reordering anything would silently break every caller that builds the params array. WebServiceManager.uploadDocument's own parameter names probably also deserve the same meaning-based names, and that still needs a look. Callers should be checked so that index 3 really carries the content and index 2 the extension. A test should pin down that each params index reaches the same uploadDocument argument position as before.